The Robolectric test harness that drives the app screen by screen has gaps that block tests of realistic flows. Services that an activity starts in onCreate are not picked up until the whole step settles. Binding to a running service gets no binder back. And tests can only click views by id, so rows built by adapters, text-only buttons and header image buttons cannot be reached. Extend the harness so tests can click a screen's visible text, a list or grid row picked by its adapter item, or an image by its drawable, and so services started and bound behave as on a device.

Right now the method that runs after each step handles things in a fixed order. It launches every activity the app asked for through ShadowActivity, then drains application.getNextStartedService() and passes each intent to startService. Services therefore start only during that drain. When a new activity's onCreate starts a service and the activity then moves on through start, postCreate and resume, the service does not exist yet during those callbacks. Code that expects the service to be there early behaves differently from a real device.

My plan is to move the drain into its own method, startPendingServices, that returns whether it started anything. The step method will return that result OR'd with whether any activities were started. I'll put the drain call first so it runs even when activities were started. I'll also call the new method right after entry.controller.create() when starting an activity, before the activity is started and resumed. I'll read the queue from shadowOf(RuntimeEnvironment.getApplication()) instead of the application field. That way every caller drains the same queue that the app's context writes to, and I need to confirm that field points to that same instance.

Binding comes next. ShadowApplication gives back a binder on bindService only after a component and binder have been registered for the intent. When startService builds the controller and calls create(), I'll call onBind(intent) once and register the result with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit intent for the service's ComponentName. This only holds because every bind in this app comes after a start, and I'll write that in a comment. It also matches Android, where onBind runs once and the binder is cached. The registration has to happen before startCommand so that a bind made from onStartCommand already finds it. One weak point is that the key is an intent carrying only a component. I should check that the app's bind intents match it and don't carry extras or actions that would break equality.

For clicking, click(id) is not enough. clickText walks the decor view depth first, skipping views that are not VISIBLE, and finds the first TextView whose text equals the given string. It then goes up through the parents to the first clickable one, so tapping a label inside a row or compound button works. clickImage does the same for ImageViews, matching the drawable through the shadow's getCreatedFromResId. Either one throws an AssertionError with describe() when nothing matches, so a failing test explains itself.

Rows are harder because an AbsListView creates no children until it has been laid out. clickRow loops over the adapter and tests each item with the predicate. For the first match it calls setSelection, then measures and lays the list out at a fixed 480 by 800 so the row gets a child view. It picks that child using getFirstVisiblePosition. If the row has its own click listener it calls performClick, otherwise performItemClick with the adapter's item id. Any fixed size can push the wanted row off screen, but setSelection should bring it into view first. Every click helper ends with settle(), just like click.

Tests should check several things. A service started in an activity's onCreate must be running before that activity resumes. A bindService after a start must deliver the same binder that onBind returned. clickRow must reach the right row in a long list, and the adapter row must receive its own listener when it has one. clickText must ignore hidden text and fail clearly when the text is missing.